The payment voucher review screen never receives the invoice ID it is navigated with. Its args class stores and reads the value under the literal text "@string/invoice_id" instead of the plain "invoice_id" key, so the fragment falls back to 0. The invoice ID should reach the screen.

Today PaymentVoucherReviewFragmentArgs.toBundle puts StringInvoiceId under the literal key "@string/invoice_id", and fromBundle reads that same literal. The "@string/" prefix is never resolved, so it stays part of the key. The fragment probably reads the key from the text of R.string.invoice_id, which is "invoice_id", so it never finds the value. Inside the args class the round trip agrees with itself, but it disagrees with the fragment, which is why the invoice ID is lost. I will change both sides to the plain "invoice_id". They have to move together, or fromBundle misses whatever toBundle writes. I considered resolving the resource at runtime, but the args class has no Context, so a plain literal that matches the resource text is simpler.

The same broken prefix sits in the other review, profile, transaction type and product details args classes for invoice_id, customer_id and product_id, so I am fixing them together. When the key is absent, fromBundle still returns 0, the constructor default. A test should build args with a nonzero ID and check two things: the resulting bundle contains "invoice_id", and fromBundle returns the same ID.